The hand-written view binding classes in core.android, such as the add-photo review dialog binding, look up layouts and view IDs through a separate AppResources holder, using AppResources.layout and AppResources.ViewIds. Resource lookups should instead go through the module's standard generated R class, using R.layout and R.id, so that they match the rest of the codebase. There should then be one source of truth for resource IDs, and the bindings should no longer depend on that extra holder.

Right now DialogReviewV2AddPhotoBinding inflates AppResources.layout.dialog_review_v2_add_photo. Its bind method walks the labelled missingId block, setting id to AppResources.ViewIds.btn_cancel, then btn_choose_from_lib, then btn_take_a_photo, and breaks out at the first button that findChildViewById cannot find. The other bindings use the same pattern, including the cart title, the total view, the page title, the green message, the payments total and the subscription agreement. So this is a mechanical swap across all of them: import com.seldetra.core.android.R in place of AppResources, AppResources.layout becomes R.layout, and AppResources.ViewIds becomes R.id. I'm keeping the resource names exactly as they are, including the camelCase orderView, because they must match the declared IDs.

Control flow stays as it is. The layout is still inflated unattached and added only when attachToParent is set, so a null parent with attachToParent true still throws. The order of the lookups and the break-on-first-missing behaviour don't change either. One thing I still need to check is that every name referenced through AppResources exists in R under the same name. After that, whether anything still uses AppResources, and whether it can be removed. A test should inflate each binding and confirm the fields resolve. It should also confirm that a layout missing, for example, btn_take_a_photo still reports that resource name in the error.